Across the tracking app, resource references are imported through assorted per-type aliases such as StringRes, LayoutIds, ColorRes, FragmentLayout and KerryClubBindingIds. Each file names them differently, which makes lookups and reviews harder. We want one consistent style: refer to resources through the plain R class everywhere.

In this helper, getFormattedString imports the string resources under the alias StringRes. It uses StringRes.emptyValue when the integer is zero or null, and StringRes.valueFormat for any other value. Other files alias the same resource classes under different names. Fragments use several names for R.layout alone, and one adapter adds separate aliases for color, drawable and dimen. There is no functional problem. The cost is readability: a reader has to map each alias back to its resource type, and grepping for a resource across the codebase is unreliable. Standardising on one shared alias is a possible alternative, but plain R.string and R.layout is the idiom Android developers already expect, and it needs no naming convention.

The edit is purely mechanical. I import kerry.express.th.mobile.tracking.R and qualify each reference as R.string or R.layout, leaving the zero/null branch and the formatting call alone. Every other file that uses these aliases changes the same way. I also need to watch for any remaining alias, or a clash with another R import, that would break compilation. No behaviour changes, so a successful build plus the existing tests is enough verification.